The patient home screen cannot send the tests a user picked while logged out into the selected patient's cart, and it keeps its own copy of cart and patient state apart from the cart flow. The home screen should share the cart view model's patient, address and cart-submission behaviour, so the carried-over cart reaches the server after login.

PatientHomeViewModel is about to extend CartViewModel2 and drop its own selectedPatient, so it inherits the cart's picked patient. For that, CartViewModel2 has to hold what both screens need. First is the chosen saved address, as observable LiveData plus a plain flag saying whether one was picked. Second is a way to send an AddMultipleTestsToCart request (request 3018) and observe the result. I put that sender in a companion object rather than on the instance. It only wraps the coroutine in liveData on Dispatchers.IO and does not depend on view model state, so any caller holding the request can use it. That only works if addTestsToCartCoroutine can be reached from a static context, which still needs a look. The home model builds the request from selectedPatient's id and phone.

The city lookup for the branch with no city code but a known state name currently calls getCityForState. I am switching it to the DAO's single-name getCity. The two-name getCity takes the state first, then the city. I need to confirm the one-argument overload exists and looks up by state.

A test should pin three things: the request sent carries the inherited patient, the address LiveData starts empty, and the flag starts false.